The view-binding classes for the scan-code login screen and several other screens look up their child views through `R.ViewIds`, one reference for each view ID. That nested class is not where Android puts view ID constants. Those live in `R.id`, so the bindings point at identifiers that probably do not resolve, and the screens that depend on them cannot be inflated. The bindings should use the view IDs Android actually defines, while still naming the first missing view by its ID when a layout lacks one. That keeps the scan-code login screen, and the other screens that share the pattern, buildable and usable.

In `ActivityScanCodeLoginBinding`, the bind method runs inside a labeled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, for example btn_back, description, finderView, flash, flashlight, flashlight_off and img_btn, and the rest of the screen's IDs after those. It then calls `ViewBindings.findChildViewById` on the root and breaks out of the block when a lookup returns null, so that the failing ID can be reported. The lookup logic is correct. The problem is the class that holds the constants: `R.id` is the usual place for view IDs, and `R.ViewIds` is unclear to me. I expect it does not resolve, which would break compilation, or it points at something other than the layout's IDs.

The fix is to change every `R.ViewIds.x` reference to `R.id.x` and change nothing else. I am leaving the labeled-break structure, the declared types and the null checks as they are, and I keep `btnBack` and `top` typed as plain View. I could add an alias class or a shim so the old name keeps resolving, but that would keep a name nobody expects and hide the real constants. The same mistake shows up in the other bindings in this batch, including custom capture, file history, preview image, voice conclusion dialog and Google login, so they all get the same rename. I still need to search the rest of the project for any remaining `R.ViewIds`. The camel-case IDs, such as finderView here and titleBar and backLy elsewhere, must keep their exact spelling under `R.id`.

A test should inflate each affected layout and bind it, and check that every field is non-null. For the missing-view path, it should remove one view and check that the exception names that view's resource name, which confirms `id` holds the correct `R.id` value when the block breaks.